In reading mode, when a following page fails to read (the hidden view comes back with an empty body), pulling at the bottom does not try that page again. The reader instead treats the story as finished, marks the last page and stops paging, even though the page may load fine on a second try. A failed page should be loaded again on the reader's pull. A page whose "next" link points back to itself should still be recognised as the last page, and paging should continue past a page that failed once.

Today the page client's onPageFinished copies mNextPageUrl into mTempPageUrl as soon as the hidden view finishes loading, before the readnext script has reported anything. If extraction then yields an empty body, onReadingMode returns early, so mNextPageUrl never moves on but mTempPageUrl already equals it. The reader probably decides "last page" by comparing the next URL with the temp URL, since a page linking to itself is how the end is detected. After a failure the two match, so the pull declares the end instead of retrying.

My fix is to stop updating mTempPageUrl in onPageFinished. Instead, onReadingMode sets mTempPageUrl = mNextPageUrl only after it has accepted a non-empty body, right before storing the new nextPageUrl. A failed read then leaves both URLs as they were, and the pull loads the same page again. A successful read still records which page was just consumed. I could instead special-case empty bodies in onRefresh, but that would keep two places deciding the temp page. Advancing it only at the point a page is actually accepted is simpler and keeps the self-link check meaningful.

The edge case I must keep is the genuine end. When page 2 reports page 2 as its own next page, the temp and next URLs become equal on success, so the pull appends page 2 and sets mIsLastPage. Tests should pin both paths. In the first, an empty readnext result followed by onRefresh leaves mIsLastPage false and mLoadingNext true. In the second, a self-linking page ends with the script addPage('2') on the display view and mIsLastPage true.